Several activities still have code that static analysis flags as noise. It casts the result of findViewById, creates DefaultCelebrities objects that are overwritten straight away, and uses temporary locals that only feed a return or one call. The code should read cleanly and behave exactly as it does now, with fewer warnings.

In CallAfterActivity, onCreate casts three findViewById results explicitly: the RadioGroup, the ExtendedEditText and the SwitchMultiButton. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the lookup and assignment the same, and nothing else in the method changes. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. If it is not, the build will say so at once. I apply the same cleanup in IncomingCallActivity and NewCallActivity, including the dialog's RatingBar lookup.

The other warnings are in the same category. Every `defaultCelebrities = new DefaultCelebrities()` is overwritten by gson.fromJson on the next line, so it is dead. The cameraCount initialisation, the `url` local and the Date temporary in GamePreferences can be folded inline. None of this changes behaviour. The existing null stream before the JsonReader is left alone on purpose, because this is a cleanup pass and not a fix. To check it, I compile, then open each screen and confirm that the views bind and the celebrities load as before.